The invite-friends top bar in TopNormalUserView3 has to keep building after the shared number-formatting helper for dropping a trailing zero changes its calling form. Its referral credit title must still show the amount divided by 1000, with a missing referral condition showing zero.

Right now the invite branch sets ltnu_tv_title2 from number_credit. It passes dropZero(...) a value built from rewardCreditCondition?.referralCondition?.amount, falling back to 0.0 and divided by 1000. The formatting helper is probably moving from a free function taking the Double to one called on the Double itself, as TopNormalUserView is being updated the same way. So the old call form here likely stops resolving. Other callers of dropZero elsewhere in the project still need a look.

I keep the same expression and only move the call onto the quotient. That means the elvis fallback and the division both need to sit inside parentheses before .dropZero() is applied. Otherwise the call binds to 1000 alone and changes the result. I'm not changing the logic, so a null condition still gives 0.0. A test should pin down the output for a null condition and for a fractional amount such as 1500.0, and it should match TopNormalUserView.